The chapter list's image loading is hard to read and maintain. It goes through an image library wrapper whose classes and methods have single-letter names (t, q, e, a(), b()), so it is unclear which call sets the placeholder, which sets the error image, which sets the cache policy, and when the callback fires. The same pattern appears in the more-apps list and its shared retry callback. The code should use the image library's own documented API, with readable method names, and keep today's behaviour: try the cached copy first, then fetch from the network if that fails, showing the logo in both slots.

In the chapter adapter, each row's image is loaded with t.a(activity).a(image_url).a(q.OFFLINE), then .b(...) and .a(...) with the my_logo drawable, then .a(imageView, new e(){...}). The inline comment says the same drawable fills both slots, and that when the first request calls back through e.a() the URL is requested again without q.OFFLINE. So t is the loader entry point, q.OFFLINE is an offline network policy, b() is the placeholder, the drawable a() is the error image, and e.a() is the failure hook. The more-apps adapter and ImageLoadCallback use the same single-letter names, so I am changing all three together to Picasso's named API: Picasso.with, load, networkPolicy(NetworkPolicy.OFFLINE), placeholder, error and into with a Callback.

The main trap is the callback. e has a single method, but Picasso's Callback has onSuccess and onError. The old a() must become onError, not onSuccess. Otherwise the network retry would run after every successful cache hit and never after a miss. onSuccess gets an empty body. The retry leaves out the offline policy, keeps my_logo as both placeholder and error, and passes null as its callback, so a second failure just shows the error drawable and nothing loops. I am keeping the repeated getResources().getDrawable calls as they are so behaviour doesn't change. Switching to ContextCompat, as the other files do, would be a separate cleanup. Once the single-letter wrapper has no callers, the project's dependency setup probably needs a look so Picasso is declared directly.

A test should check three cases. With an empty cache, the offline request fails and exactly one network request follows for the same URL. With a cached image, there is no second request. With both requests failing, my_logo is what ends up in the ImageView. The same checks apply to ImageLoadCallback in the more-apps list, using its common_full_open_on_phone drawable.